The date model's accessor for the "yyyy-MM-dd" tag is misspelled as "Fomart" instead of "Format". The misspelling spreads to every caller. That includes the order/calendar activity, which uses it to show the chosen play date, label the outbound leg in round-trip mode, log selections, and look up prices and remaining stock per day. There is also a unit test that checks the tag value. Please correct the spelling so the accessor reads as "format tag" everywhere. Behaviour should stay exactly the same: the same string, the same price lookups, the same labels.

`DateBean` exposes a method that returns `String.format(Locale.US, "%04d-%02d-%02d", year, month, day)`. Its doc comment says this tag matches the date key of the price-calendar interface. The name has "Format" misspelled as "Fomart". In `DindanActivity` it is called in several places. The round-trip header prefixes it with "去程\n" when `roundModeDepDate` is set. `onDaySelect` in single mode writes it into `tv_ywsj`, stores it in `dateinfo`, and prints it in a `ViseLog.d` dump. `initItemView` uses it as the key into `priceMap` and `priceMap2` to render the price and remaining-count sub-labels. The typo isn't a functional bug, but it is a public accessor name that readers and autocomplete trip over, and it leaks into log labels.

I'll do a straight rename to `getFormatTag`. I won't keep a deprecated alias. `DateBean` is a plain model class, so there is no call for a compatibility shim, and keeping both names would just preserve the confusion. The method body and its comment don't change, so the produced string and every map lookup keyed on it behave exactly as before.

Every caller has to move with the rename, or the build breaks. In this activity that means the round-trip tab text, the single-mode selection handler, and the item binder's three map lookups. I'll also fix the hand-written label "getFomartTag==" inside the debug log, so the output names the real method. `CalendarRulesTest` calls the accessor too and must switch to the new name. Beyond these, the rest of the project probably has other call sites, such as other activities or adapters. A project-wide search for "getFomartTag" is still needed before I'm done. `DateBean` implements `Serializable`, but renaming a getter doesn't touch any fields, so serialized state should be unaffected.

For tests, the existing assertion already pins down the important contract. A bean with year 2025, month 3 and day 7 must yield "2025-03-07", with zero-padded month and day. Updating that test to call `getFormatTag` keeps the format guarded, including the padding, which the price maps depend on for key matches. No new behaviour needs coverage. Compiling cleanly and passing that test is the real check that no caller was missed.